The change-contact-info screen is out of step with the shared text field and button components. It calls them with parameter names they no longer accept, so it does not build. It should build again and show the contact-number hint, the validation error and the localized save label as before.

Right now ChangeContactInfoScreen calls AccountNumberTextField with value, onValueChanged, label and errorText, and calls InitiumStandardButton with buttonText. Those names probably no longer match the components' signatures, which now take text, onTextChange, placeholder and label for the field and text for the button. I could add compatibility overloads inside the components, but other screens probably already use the new names, so I adapt this call site instead. The mapping is direct: text carries state.contactNumber and onTextChange stays controller::onContactUpdate. The localized contact-number string moves to placeholder and state.error goes into label.

I still need to check whether label renders as an error and how it behaves when state.error is null. The view model's updateState calls move to receiver-style copy, and the activity import needs fixing. A test should confirm that typing reaches onContactUpdate and that an invalid save shows the error through the field.